In the register-account page, the field that holds the account text box is named `agreementCheckBox`. It is an EditText, not a check box, and a comment is needed to warn readers. The page also has a real agreement check box, so the name misleads anyone reading or changing the submit logic. The field should get a name that says it is the account input.

Right now `RegisterAccountPage` has a field `agreementCheckBox` typed as EditText. `bindView` binds it to the `q1register_account` view, and a comment explains that it is really the account text field. `submitRegister` reads its text as the account and shows the `Q1_Tips_UserInfo_Edit` toast when it is empty. Next to it sit `agreementLayout`, `agreementText` and an actual `agreementCheck` CheckBox, which makes the wrong name easy to confuse with them. I'll rename the field to `accountInput` and drop the comment, since the name now says what the comment said. I'd rather rename than keep the comment, because comments drift and the name is read at every use.

Behaviour stays the same. The same resource id is looked up, and the same empty-text check guards the submit. The related renames in `DialogViewHandler`, `NoRegisterPage` and the password pages are separate fixes of the same kind. Any other use of the old field name in this class still needs a look before compiling. No new test is needed beyond confirming that registering with an empty account still shows the toast.